The File menu's "Save All" item is wired to an action class named RefreshAll, even though that class does the saving. Other menus have the same problem. Anyone reading the menu setup is misled about what each item does. Action class names should match the menu commands they serve.

Each FileMenu item is an ActionItem built from a label key, the context and an action class. For "File+SaveAll" that class is RefreshAll, a MenuAction with only a no-arg constructor. The trouble is the name, not the behaviour. A reader assumes Save All refreshes something. Other menus show the same pattern: three of the four brightness items point at zoom classes, "Edit+DeselectAll" points at UndoAction2, and "Edit+Preferences" points at PreferencesDialog.

I rename RefreshAll to SaveAllAction rather than adding a new class beside it. That leaves one class for the command and doesn't duplicate its logic. The body and the no-arg constructor stay the same, so ActionItem should build it as before. Then I update the FileMenu reference. saveItem is bound to ResetView, which also looks odd, but it needs its own look.

Every other use of RefreshAll still has to be found and changed, including any that go by class name. A test should check that the "File+SaveAll" item resolves to SaveAllAction and still runs the save-all behaviour.